When the server answers the order (yundan) list request successfully but sends no "data" array, the list doesn't show an empty page. A parse error partway through is also treated as a success. The empty answer should show zero orders, and a broken answer should count as a failed load.

Today YunDanListCallback.onParseResponse builds an orders list but only puts it into the response extras under "data" when optJSONArray("data") returns non-null. onSuccess reads the page back from that key, so a missing array leaves nothing there. Whatever happens next is probably not an empty page. The catch block also only logs, so success stays true even though the extras may be missing. I'll move the put outside the null check so an empty list is always stored. I'll also set success to false in the catch so a parse error fails the load instead of pretending to succeed. The comment about the missing-array case needs updating to match.

SiJiActivityListCallback has the same shape and needs the identical fix. A test should point the app at a server answering {"success":true} with no data and assert that the order list has zero entries.